The checkout screen needs clearer layout, and its test does not check layout today. Each of the address, delivery and payment rows should open with its own title ("Endereço de entrega", "Entrega", "Pagamento"). The totals should read as label and amount pairs. Before a slot is picked, only Subtotal and Total should show. Once a slot is picked, its fee should appear as a "Frete" line and be added to the total. In the slot sheet, the days should sit side by side so several are visible at once. Without this, the test never catches a regression in what the customer actually sees.

The checkout test currently drives the flow from the cart tab: the address row opens the address list, the delivery row opens the slot screen and its sheet, and the payment row opens the methods. It checks navigation and the picks that come back. It never looks at how the screen reads. It does not check the row titles, it does not check whether the summary pairs each amount with its label, and it does not check whether the delivery fee shows up once a slot is chosen. That gap is the need: the screen's presentation is part of what checkout promises.

I want to read the summary as one block, through `Shop.texts` on `R.id.summary`, rather than pulling single amount views by id. A list of texts in order pins three things at once: the label text, its position next to the amount, and which rows are hidden. So "Subtotal, R$ 224,70, Total, R$ 224,70" before a slot is picked means the shipping row stays hidden while there is no fee. After the slot, "Frete R$ 14,90" and a total of R$ 239,60 show that the fee is both displayed and added. This probably relies on `Shop.texts` skipping hidden views, which is worth confirming. For the rows, I take the first text of each of address, delivery and payment, so the title has to come first.

Layout-dependent checks need a realistic screen. `Shop.rows` returns what the RecyclerView actually lays out, and at Robolectric's default size fewer rows may fit. That is why I pin the class with `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen, the same way the cart, order-detail and address tests are being pinned. With that size set, "more than one day row laid out in `date_list`" is a meaningful check that the days stand side by side rather than stacked, where one tall row could fill the view.

The expected strings are Portuguese and formatted with "R$", so the test depends on the resources and currency formatting staying as they are. The layouts themselves probably need a summary container with label views and conditional visibility, plus a horizontal date list. That work lives outside this test and still needs doing alongside it.